The resource cache no longer builds against the rest of the app. The shared utilities and the archive of downloaded issues (reached through the application's display info) now expose different method names. The cache also hides its server-download and issue-metadata steps, so tests can't reach them. I want the cache to compile and keep its behaviour, and I want those two steps reachable from tests in the same package.

Today `ResourceCache` reads a URL's file-info metadata through `PPUtilities.readFileAsString` and parses it into a `PPFileInfo`. When it decides how to serve a page, it asks `getDisplayInfo().isEditionAvailable(publicationId, issueId)` whether the edition is on the device. Pages are downloaded on wifi, or on any connection when the edition is not on the device; otherwise they render from the local PDF. The application and the issue archive behind `getDisplayInfo()` are being reworked. The archive appears to answer this question as `hasIssue`, and the utilities read a file's text as `readFileContents`. So I switch both calls to those names. I still need to check that `readFileContents` returns the whole file as a string, as before, so the file-info parse and its empty-on-failure handling keep working. I also need to check that `hasIssue` means "this issue is stored locally", so the wifi-or-missing rule does not invert.

`processServerRequest` and `getIssueMetadataInternal` are private, so a test can only reach them through the queueing and threading in front of them. I make them package-private rather than public or reached by reflection. That lets a same-package test drive one request or one metadata lookup directly without widening the class's public surface. Tests should pin down that a failed server request posts its failure notifier, and that a missing file-info file yields an empty `PPFileInfo`. They should also check that a page of an archived issue is not downloaded off wifi.